Market table adapters each bind their fixed symbol column and their scrolling data column through hooks that take a CommonViewHolder and are named differently from adapter to adapter. The shared table base should drive every adapter through one uniform pair of bind entry points. The earning-surprise detail adapter needs to fit that contract while its rows render exactly as they do now.

Today EarningSurpriseDetailAdapter marks bindTickerName and bindItemData as overrides of MarketTableAdapter hooks that take a CommonViewHolder and a position. Both methods check getItemViewType against 64 before binding. The base is moving to a single fixed/scroll pair, bindFixedItemView and bindScrollItemView, typed on RecyclerView.ViewHolder, so the table can bind either column without knowing each subclass's method names. Those old overrides no longer have anything to override. I will implement the two new hooks and have them forward to the existing methods. I keep bindTickerName and bindItemData public but drop @Override, so their bodies, including the type-64 handling, stay the same. The sibling adapters (social sentiment, 52-week, insider, topic, common rank) get the same treatment.

The alternative is to make MarketTableAdapter generic on the holder type, which avoids casts. That would ripple through every subclass and through the table code, so a cast per hook is the smaller step. The cast to CommonViewHolder is sound only because this adapter's create methods for both columns return CommonViewHolder; I should confirm that. If some path ever created a different holder, the bind would throw a ClassCastException. A test should check that the fixed hook binds the ticker name for a type-64 row, that the scroll hook binds the data cells, and that other row types are left as their layouts create them.